The check-in screen's binding class, and the other hand-kept binding classes beside it, extend a base class named `android.a.f` and call inherited methods with unclear one-letter names like `a`, `b`, `c` and `f`. They do not line up with the standard data binding library, so they are hard to read and brittle to build against. I want each binding to extend the library's regular base class and use its documented names for mapping views, tagging the root, running bindings, reporting pending work and requesting a rebind. Behaviour must not change: same views, same slots, same listener handling.

Right now `AddCheckinActivityBinding` extends `android.a.f` and takes an `android.a.c` as its binding component. Its `sIncludes` is typed `android.a.f.b_2`. The constructor calls an inherited `a(...)` with the slot count 11 to get the bindings array, then calls `a(root)` and `markAllDirty()`. The class overrides `b()` to take and clear the dirty flags under a lock, and overrides `c()` to report whether any flags remain. `setClickListener` sets bit 0x1 and calls `super.f()`. The names carry no meaning of their own. Only the comments and the call pattern suggest that `b` runs bindings, `c` reports pending work, `f` asks for a rebind and `a(root)` tags the root.

What I need is to retype everything against `android.databinding.ViewDataBinding`. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am keeping the existing hand-written structure rather than regenerating the class or adding a thin adapter layer over the old base. An adapter would leave the unclear names in place. Regenerating would touch the slot table and the tag-clearing logic, which I want to leave exactly as they are. The slot mapping, the 11-slot array, the casts and the `setTag(null)` calls all stay the same.

The standard base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both overrides return false. I am also renaming `markAllDirty` to `invalidateAll`. It then likely overrides the base method of that name instead of sitting beside it, so any outside `invalidateAll()` call resets the flags to 0x2 and requests a rebind. The doc comment about the start value needs the new name as well.

There are some edge cases to keep. The flags must still start at all-ones and be replaced with 0x2 by the constructor's `invalidateAll`. `setClickListener` must still set 0x1 under the lock before it requests the rebind. The `bind` tag check against "layout/add_checkin_activity_0" is unchanged. The same conversion applies to the select-expense, personal-error-report and unclassed-cost bindings, and probably to further binding classes too. Each one reads 0x1 as its all-dirty value and needs the same two stub overrides. I still need to look for callers of `markAllDirty`, and for any remaining references to the old `android.a` types, across the project.

A test should construct the binding from an inflated check-in layout and check these things. `hasPendingBindings` is true at first and false after pending bindings run. `setClickListener` makes it true again and puts the listener on all four clickable views. `setVariable` returns false. `bind` on a view with the wrong tag throws. The same pending-bindings check is worth repeating for each converted binding.